DialogDismissListener holds its dialog as j_2 and reads it through g0_2 in onClick. Nobody can tell from these names what kind of dialog the invoice preview, main and report preview screens hand it. The field and constructor should use the ordinary AppCompat dialog types, so the listener is readable and fits callers that already work with AlertDialog.

Today the listener stores a j_2 and, in onClick, assigns it to a local of type g0_2 before switching on type. Type 0 serves the invoice preview, type 1 reads MainActivity, and any other value reads ReportPreviewActivity. The two names are unclear. The rest of the project is moving to androidx.appcompat.app.AlertDialog, for example in PreviewMenuHandler's delete dialog and in editCategoryCoroutine. Callers will hand over an AlertDialog, so the field and constructor should take AlertDialog too.

In onClick I plan to type the local as AppCompatDialog rather than AlertDialog. That matches the wider type g0_2 played there, and since AlertDialog extends AppCompatDialog the assignment compiles unchanged. I would rather not change the branch bodies in the same step. Construction sites of DialogDismissListener in the three activities still need a look to confirm they pass an AlertDialog. A test should check that each type value dismisses the dialog and acts on the right screen.